The operations screen keeps its "check all" checkbox in a public static field that every instance of the fragment shares. When a second instance is created (for example after a configuration change, or when two of these fragments exist at once), that field points at the other instance's view. This fragment then reads and writes the wrong checkbox: the check-all click handler, the adapter's initial checked state and the empty-selection check on completion can all act on a stale or foreign view. The static reference also keeps the old view alive after it is destroyed. Each fragment should use its own checkbox.

Right now onCreateView inflates the layout and assigns R.id.checkItem straight into the static checkAllItems. Everything that follows uses that static: making it visible, the click listener that is set again on each refresh, seeding TabOperationsListAdapter with checkAllItems.isChecked(), and the completion path that rejects an empty oprList only when the box is unchecked. Because the field is static, whichever fragment inflated last wins. An earlier instance that is still alive acts on a checkbox it does not own, and nothing ever clears the field, so a destroyed view hierarchy stays reachable through it.

The fix is to give the fragment a private instance field, mCheckAllItems, and route every internal use through it. I am not deleting the static outright, because it is public and other code may read OperationsFragment.checkAllItems. That needs a look through the project. The adapter or something else probably consults it. So after inflating I still publish the view to the static, keeping those readers working, while the fragment itself no longer depends on the shared slot. Removing the static completely would be cleaner, but it means changing every external reader, and this change is limited to this file.

To stop the leak I add onDestroyView. It clears the static only when it still points at this instance's checkbox. The identity check matters. If a newer instance has already overwritten the static, clearing it unconditionally would take that live fragment's checkbox away from readers of the static. The instance field itself is not nulled, and view access after onDestroyView is not expected. Any external reader of the static has to handle null now, because it can briefly be null between one instance's destroy and the next one's creation. That is worth checking where it is read.

The click handler keeps its current logic: it forces the box unchecked when TabOperationsListAdapter.oprList is non-empty and then calls checkedAll or unCheckedAll. Only the reference it uses changes. A test should create two instances of the fragment and toggle one instance's checkbox. It should assert that the other instance's adapter seeding and its completion check follow its own box. It should also destroy the older view and confirm the static still points at the newer instance's checkbox, and then confirm the static becomes null once the last instance's view is destroyed.